The checklist banner input binding holds the child views of the banner card but gives callers no way to reach the card itself. Code that inflates or binds the banner cannot add the card to a parent or act on it as a whole. It should expose its root card view the way other view bindings do.

Right now ChecklistBannerInputBinding's constructor takes a MaterialCardView rootView along with the three BannerInputLayout fields and the label, hint and errorText TextViews. It stores every child view in a public final field but drops rootView. Because of that, a caller that gets this binding has no handle on the card. The class comment says the root is a MaterialCardView, so the binding is meant to wrap that card.

I'll keep rootView in a private final field marked @NonNull and add a getRoot() accessor that returns it as MaterialCardView. I'm not making it another public field, because a getter matches the usual view binding convention. Keeping the concrete type instead of View lets callers use card methods without casting. The constructor signature doesn't change, so existing callers still work. I should probably check whether any call sites currently get the card some roundabout way. A test should check that getRoot() returns the same instance passed to the constructor.